The element armor's four pieces (helmet, chestplate, leggings, boots) each build their armor texture path by joining two literal strings, "more_ore:textures/models/armor/" and "element_layer_", before adding the layer number. This split literal serves no purpose, makes the path harder to read and to search for, and is copied four times. I want each piece to spell the path prefix as one readable string. Rendering must not change: leggings keep using layer 2 and every other slot keeps using layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and returns the namespace and directory, "more_ore:textures/models/armor/", joined to "element_layer_", then to "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then to ".png". Joining two adjacent literals only splits a constant in two. It makes the full path hard to find with a text search for "element_layer_1.png" or for the directory plus file name, and it makes readers wonder whether a variable part was meant to go there.

The smallest useful fix is to merge the two literals into "more_ore:textures/models/armor/element_layer_" in all four overrides and leave the slot test alone. I could move the method into a shared base class or helper, since the four bodies are identical. That would change how the items are defined, though, and this cleanup is about readability, not structure. So I keep the four inline overrides as they are. The comment on the helmet about the two-layer layout still holds and stays. The items are probably generated the same way for other armor sets in the project, and those may carry the same split literal. They still need a look, but each one has its own material name and registry name and should be judged on its own.

No behavior changes: the joined string is identical for every slot. A test, or a quick in-game check, should confirm that each of the four items returns the ".../element_layer_1.png" path for HEAD, CHEST and FEET and the layer 2 path for LEGS. The registry names and the item group stay untouched.